The database read code decodes its JSON text columns through two different converter sets. One read path uses `Converters`; the raw-query mapper uses `JsonConverters` under other method names. A message's `extra`, a collar template's `colors` and a device's `petIds` can therefore go through different decoding code depending on which path loaded them. That is confusing, and the two paths can drift apart. The goal is that every read path decodes each of these columns with the same `JsonConverters` routines. The methods should be named for the JSON shape they parse, not the field they happen to fill.

Right now `DbStatementAction` maps rows from the messages, collar effect templates and anti-lost devices queries. Each JSON-bearing column goes through a static helper on `Converters`. `parseExtra` fills `setExtra`, `parseColors` fills `setColors`, and `parsePetIds` fills `setPetIds`. The raw-query mapper fills the same entity fields from `JsonConverters`, using `toJsonObject`, `toColorList` and `toPetIds`. Two helper sets exist for the same stored formats. Whether they agree on malformed text, empty strings or null is something I would have to check method by method.

I want one place to own the decoding. `JsonConverters` is already what the raw-query mapper uses, so I make it the single home. I also rename its methods after the shape they read. `parseJsonObject` handles `extra`. `parseIntArray` handles `colors`. `parseLongIds` handles the device `petIds`. `parseStringArray` and `parseStringList` handle the string collections, and `parseLongList` handles family member pet ids. I could instead keep `Converters` and point the mapper at it. But field-named helpers such as `parseColors` invite a new near-duplicate for every new column. Shape-named helpers can be reused.

In this file the work is the import switch plus the three call sites. The argument expressions stay as they are. Each still passes `null` when `isNull` reports a NULL column and the text otherwise. That keeps the null contract intact: the converter's own handling of `null` still decides what a NULL column becomes. I also update the comments beside each call so they name the new converter. The neighbouring mapping is unchanged, for example `fromMine` treating any nonzero integer as true, and the `memberId` null check.

Some things outside this file need care. Every `toX` call in the raw-query mapper moves to its `parseX` name, including the second `extra` mapping and the `images` and `fileNames` lists. Device `petIds` and family member `petIds` still go through different converters, `parseLongIds` versus `parseLongList`. The comments there that still say `toPetIds` and `toMemberPetIds` should be updated so they don't mislead. I also need to check whether anything else still references `Converters` before deciding whether it can go. The Room type-converter registration probably needs a look too, so that writes encode with the counterpart of these readers.

While I'm in the build, several Gson SQL adapters import `TypeToken` from a bare `reflect` package. I correct those to `com.google.gson.reflect.TypeToken`. The new `SqlTypeMatcher` subclasses `DefaultDateTypeAdapter.DateType`. For kind 0 its `deserialize` returns a `java.sql.Date`, and for any other kind a `Timestamp`, both built from the parsed instant's `getTime()`.

Tests should pin down that both read paths give identical entities for the same row. Round-trip cases should cover a JSON object in `extra`, an integer array in `colors` and a long array in `petIds`, read through `DbStatementAction` and through the raw-query mapper. Each column also needs a NULL case, asserting whatever the converter yields for `null`, so that any change to null handling shows up. A case with malformed text would record the converters' current failure behaviour instead of leaving it implicit.